The embedded content manager, which keeps offline pages like consent and capping lock up to date, can't be used from outside its own module. The app's module wiring needs to create and hold it. The manager also no longer builds against the current `Result` type and the current AndroidX lifecycle API. It should be reachable and compile again, with its refresh behaviour unchanged.

`EmbeddedContentManager` is declared `internal`, so code outside its module cannot reference it. That includes the wiring that imports it from `com.torralio.fr.embeddedcontent`. I'm making it public. `ContentObservableProperty` takes the manager as a constructor parameter, so it also has to become public; otherwise it would expose an internal type or stay unusable. Two compile problems come along with this. `refreshContent` declares `initialResult` as `Result<RefreshError, Boolean>`, but `Result` puts the success type first, as in `ContentRepository.fetch` returning `Result<InputStream, ContentError>`. The declaration becomes `Result<Boolean, RefreshError>`; the failure type stays `RefreshError`.

Also, `LifecycleOwner` now exposes `lifecycle` as a property, so overriding `getLifecycle()` no longer works. I'm overriding the `lifecycle` property with a getter that still returns `ProcessLifecycleOwner.get().lifecycle`, so the app-wide pause and resume semantics stay the same. Other callers of `getLifecycle()` or other uses of the swapped `Result` order probably need a look. A test should check that a failed pass still restarts the refresh on `ON_RESUME`, and that going to the background still cancels a running refresh.